The merchant industry picker can crash the app when its confirm is triggered while the first-level type list is empty, for example before the industry data has loaded. Confirming a pick with no options should do nothing and keep the current selection.

Today `onIndustrySelected` takes `options1` from the picker and calls `firstLevelTypes.get(options1)` without checking it. The pickers in this flow can be shown before their list is filled. If the user confirms then, the index has nothing behind it, and `get` throws out of bounds. I fix this at the callback, not by blocking the picker from opening. The callback is the one place every path goes through. The same bound check is going into the bank, province, city and town pickers elsewhere, so the screens stay consistent. I use `ListUtils.size`, which probably also copes with a null list. The method returns before any field or text is touched, so the earlier `selectedFirstType` and `selectedSecondType` stay as they are.

The check covers only the first level. `secondLevelTypes.get(options1).get(options2)` still relies on the second-level lists being built alongside the first. That needs a look so it cannot go out of step. A test should fire the callback with an empty `firstLevelTypes` and confirm there is no exception and no change to the selection or the displayed text. A second test should fire it with a valid index and confirm the "A-B" label still appears.